The search test only submits one finished query, so nobody checks what happens while someone types. Each change in the search box starts its own search. A slower, stale answer can then land on top of the newer one, mixing or duplicating rows. We want a test where "民", then "民法", then "民法典" are entered, and the final list shows exactly the ten distinct matches for the last query.

Right now findsMatchingTitlesPagesOnAndOpensAResult calls search("民法典", 10) and checks that each of the first ten titles contains the term. It then loads more until there are 13 rows. It never types anything partial, so a search started by an earlier keystroke is never exercised. If those searches run queued and a late answer appends to or replaces the newer list, duplicates or wrong rows could show up and this test would not notice. Since each text change searches, I'll set the SearchView query to "民" and then "民法" before the full search. Those searches probably go through AsyncTask's serial executor. So I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait on it, which lets the queued searches finish first. Then I idle the main looper so their results get posted, rather than guessing with a timed wait.

After that, the test should pin down that there are exactly ten rows and that all ten titles are different, using a HashSet, besides each one containing "民法典". Paging to 13 and opening the result stay as they are. If the assertions fail, the activity's handling of stale answers probably needs a look too.